Holding the Infinity Blade is supposed to grant Regeneration II, but the effect is refreshed to a full 60 ticks on every tick. It never gets to count down, so it probably never heals. It should heal normally while the blade is held, and Health Boost V should still stay constant.

Right now InfinitybladecooldownProcedure reapplies both effects on every tick, each only when the entity is a LivingEntity on the server side. Health Boost is added with 180 ticks at amplifier 4, and Regeneration with 60 ticks at amplifier 1. For Health Boost that is fine, because only its presence matters. Regeneration, though, decides when to heal from its remaining duration. Pinning it at 60 every tick probably means it never reaches a tick on which it heals.

I'll add a guard so Regeneration is reapplied only when the entity no longer has it (m_21023_ on f_19605_). It then counts down through its 60 ticks and is renewed once it runs out. I'll leave the Health Boost refresh as it is, and the comment needs rewording to explain the difference between the two. In WeaponsTest, airJumpSpendsTheChargeRefilledOnTheGround checks the held effects, so its infinity_blade row should now expect regeneration 1 40 instead of 60. That shows the duration is really counting down while Health Boost still reads 180.